In the ring particle effects (pulsing ring, expanding ring, orbit rings), the reusable Location field is called `center`, yet it never holds the center. It is overwritten with each individual particle position before every send. Anyone reading the render loops easily mistakes it for the ring's origin and can misuse it. The field should carry a name that says it is the current spawn point, consistently across these effects, with no change in behaviour.

In PulsingRingEffect the constructor creates one Location in the effect's world at 0,0,0. Inside the loop over particleCount, each iteration sets X and Z from px and pz plus a radius-scaled cosine or sine and Y to py + height, then calls sendEffect for every player. After the loop the same field gets the orbiting point's coordinates at maxRadius + 0.1 with a small vertical bob, and is sent again. The real center lives in px, py and pz. The field only ever holds a point on or beside the ring, so calling it `center` misleads. The Javadoc above it already says it is reused for every spawned point.

I am renaming the field to `point`. That matches the doc comment and the way the field is used, and it frees up "center" to mean px/py/pz. I considered dropping the reuse and allocating a fresh Location per particle, but the comment states the reuse is deliberate and it avoids an allocation per point. I only rename the field. ExpandingRingEffect and OrbitRingsEffect share the same pattern and the same misleading name, so I rename the field in both as well. OrbitRingsEffect refers to it without `this.`, so every bare reference there has to change too.

Only the field name changes. The coordinates, the order of sends and the world are untouched, so rendered output is identical. No new test is needed beyond a compile. If effect tests exist, they should still pass and would confirm the spawned positions are unchanged.